The fetch classes reach the API and map errors in inconsistent ways. Some call `apiService()` as a function and others read it as a property. The error mapper is called as `mapError` in some places and `map` in others. Every fetch should use one form, so they stay uniform and keep compiling against the shared view model and mapper.

Today `StudentMonthlyBioAttendanceFetch` calls `viewModel.apiService()` and then `getStudentMonthlyBioAttendance(dateModel)`. It emits the response as a success resource. If an exception is thrown, it emits `ResourceErrorMapper.mapError(e, Resource.Companion, null)`. Elsewhere, the continuations already read `viewModel.apiService` as a property but call `ResourceErrorMapper.map`. New fragments such as the stock ledger use `ResourceErrorMapper.toErrorResource`. So the project has three spellings for one operation. The plan is to settle on the property `apiService` and the name `toErrorResource`, because new code is already being written that way. Adding compatibility aliases would keep the split alive, so I'm not doing that.

This change should not alter behaviour. It is still the same request and the same success emit, and the arguments to the mapper stay the same. The monthly result is still only emitted and never stored in the view model. Every caller of the old mapper names has to be updated in the same pass, including the daily, admin-dashboard and employee fetches and the continuations. Any leftover caller probably needs a search to find. A test should check two things: a mocked service failure still produces an ERROR resource, and a successful call still emits SUCCESS with the response.